Several task screens each carry their own copy of the same list adapter and date-trimming code, and the remind detail screen has its own private date helper. Task dates should be formatted one way across the remind detail and my-tasks screens, without duplicated helpers that can drift apart.

RemindDetailFragment builds its "任务时间：%s 至 %s" line with a private static day(), which returns the first 10 characters when the string has at least 10, and otherwise String.valueOf(dt). That means null shows as "null" and short strings pass through unchanged. MyTaskCenterFragment formats the same start and end dates for its rows, so this helper is a duplicate. As the fragments move their adapters onto a shared JSON list adapter, I am removing this copy as well and calling MyTaskCenterFragment.day from the detail screen.

I am using the existing method rather than creating a new utility class because only these two screens need it. For that to work, MyTaskCenterFragment.day has to be static and visible from RemindDetailFragment's package, and I still need to check that. Its behaviour should match the removed helper exactly, including the null and short-string cases. A test should check that a full timestamp is cut to the date, that an input shorter than 10 characters comes back as is, and that null becomes "null". It should also check that the "（已完成）" and "（已过期）" suffixes for status 3 and 4 are still added.